The page parser names its variables as if it were handling images, but it isn't. The variable that holds the address of an XML manifest is called `imgUrl`. The decoded address of each media stream pulled from that manifest is called `imageUrl`. Anyone maintaining the parser may come away thinking these are picture links, when they are a manifest address and the video or media URLs that get queued as download tasks. Please rename them so each name says what the value actually holds. Parsing, requests and the resulting download items should stay exactly as they are.

In the parser, `imgUrl` starts as an empty string. It is set from a JSON object inside the quality loop when a quality entry matches certain conditions. If it ends up non-empty, it is used to build an HTTP request whose response is read as `xmlResponse` and parsed for tag nodes. For each matching node, an attribute is URL-decoded into `imageUrl`. That value goes to `NetUtils.createDownloadTask` along with a `videoWidth` that defaults to 360. So the first variable holds the manifest's location, and the second holds a media stream address. Neither is an image, and the names point readers the wrong way, especially next to `videoWidth` and `xmlResponse`.

I'll rename `imgUrl` to `xmlUrl`, since that matches `xmlResponse` and says where the value leads. I'll rename `imageUrl` to `mediaUrl` rather than `videoUrl`. The node filter compares against an encrypted string, so I can't tell from here whether every matched stream is video. The more general word is the honest choice. I'm not adding a new helper or restructuring the loop, because the point is clearer naming with no change in behaviour. Every use of `imgUrl` has to move together: the declaration, the assignment in the quality branch, the emptiness check and the `.url(...)` call. `imageUrl` is scoped to the node loop, so that rename stays within the loop.

Both are local variables, so nothing outside this function should depend on them. The rename shouldn't reach any other file, but a project-wide search for stray references is cheap and worth doing. A test should confirm that a given page response still yields the same download tasks, with the same URLs, widths and titles, as before the rename.